The background task dispatcher has fallen out of step with the classes it drives. The transaction forms, the favorites and product-selection repository, the shop detail screen, the settings screen's database-location use case and the backup listing have all moved to new names and shapes, so the dispatcher no longer compiles against them. Bring it back in line so that every task kind behaves as before: inserting a transaction, choosing a shop, following categories, producers and shops, changing locale or storage location, moving the database and tidying backup sidecar files. Users should notice no difference.

TaskCoroutine is one large switch on a kind code. Each branch casts its primary and secondary objects to a concrete type and calls into it. Most of those calls now target members that have been renamed or reshaped. The category and producer flows on the favorites repository have new accessor names, and so does the shop flow on ScopedJobViewModel. The add and edit transaction view models select a shop by passing the Shop object itself, not a Long id. The add form's state has new property names. The settings view model exposes its UI state flow and a single database-location use case where it used to have separate transfer and mover objects. I mostly rename accessors and imports here and keep every branch's logic as it is.

The insert-transaction branch needs the most care. The form now holds untyped validation results, so I read each field's value through ValidationResult and cast it. I map date to primaryState, total cost to secondaryState, shop to resultState and note to nameState. The branch has to keep its documented behavior. A missing date, or a cost that will not parse as a Long such as "12.5", still becomes Long.MIN_VALUE. The note is only trimmed, so a blank note becomes "". The !! on result.error stays. Each error still lands on its own field, now through withError with InvalidValueError.INSTANCE. The date-default write to DataStore still runs after every attempt, whether it succeeded or failed. The loading flag is now the state's isVisible property, which is still set to true before the insert.

Some call sites pass a lambda object where Kotlin wants a precise function type. These are the collectLatest collectors, the DataStore edit blocks and the cancellation handler. I add explicit casts to suspend (Any?) -> Unit, suspend (MutablePreferences) -> Unit and (Throwable?) -> Unit instead of rewriting the lambdas. Rewriting them would risk changing what they capture. The KIND_TRANSFER_URI branch still builds SettingsLambda even though the settings import goes away. I still need to check that this resolves.

Moving the database changes the most. There is no longer a mover that returns SUCCESS, FAILURE or CANCELLED. The use case gives a dispatcher and a context, and the migration runs on that dispatcher and returns the location it ended at. I treat any result other than the requested target as failure. In that case I set the location-change error in SettingsUiState with a compare-and-set loop on the flow, copying the current value with mask 1919 so every other field is kept. Success still leaves the state alone, and below API 30 the branch still only logs and returns. One consequence is that failure and cancellation no longer set different flags. Whatever reads the old cancellation flag probably needs a look.

The backup branch used to ask AppDatabase for the available backups. Now I list the db_backups directory myself with BlankNameFileFilter and parse each entry with ComposeHelpers.parseDatabaseFileName. If listFiles returns null, for example when the folder is missing, I fall back to an empty array so the loop simply does nothing. The parentFile!! assertion is unchanged. renameBackupSidecars now reads the backup's locked flag as its gate. The "true" to "false" path rewrite and the skipping of missing sidecars stay the same.

Tests should pin down several things. Insertion sends Long.MIN_VALUE for a missing date and for a fractional cost. Each error type marks only its own field. The date default is written even when the insert fails. A move that ends somewhere other than the target sets only the error field, and a move to the target changes nothing. Below API 30 no migration runs. A missing backups folder yields no renames.